Two pieces of logic live only inside the main screen. One shows how the Tengfutong payment plug-in ended: its "Notify" text on a normal return, otherwise the notice "未安全退出腾付通". The other fills the shared user fields from the "/"-separated login reply. Other screens that launch the plug-in or handle a login reply need the same behaviour. Today they would have to copy it, and the copies could drift apart. Both pieces should be reusable from any screen, with identical results.

In mainUI, onActivityResult checks resultCode. When it is 0, it toasts data.getStringExtra("Notify"). Otherwise it toasts "未安全退出腾付通". Both toasts use the activity as context. In the login handling, the reply is split on "/" into info. Inside a loop over info.length, fifteen StaticClass fields are assigned by position, from UserID at index 0 to PostCode at index 14. Neither piece can be reached from another screen without copying it.

I'll move the result toast into a public static method on mainUI that takes the Activity, resultCode and data. onActivityResult then only delegates to it, and other activities can pass themselves in. The field mapping belongs in StaticClass, next to the fields it writes. I'll put it there as a static method that takes the split array, and call it at the existing spot in the login code. I'm keeping the surrounding loop and the try/catch as they are, so the login flow still behaves exactly as before.

Edge cases stay where they were. A reply with fewer than fifteen parts still throws on indexing, and the existing catch probably absorbs that. A null data with resultCode 0 would still fail on getStringExtra; that case deserves a look, but it is not new. The other screens that should adopt these helpers still need to be found and updated. A test should check two things. First, a fifteen-part array sets each StaticClass field in the right order. Second, the toast text follows resultCode: the Notify extra for 0 and the fixed notice for anything else.